On the group map screen, geozones sometimes never show up. If the cars finish loading first and the map is already obtained, the geozone drawing is skipped altogether. Users should see their geozones every time, whichever of the two background loads finishes first, because a missing zone looks like missing data.

Right now the activity starts LoadCars and GeozoneLoad back to back, and, as the comment says, the two can finish in either order. Inside GeozoneLoad's UI-thread runnable, the whole drawing block sits behind a check that gMap is null. If LoadCars has already set gMap, that block never runs, so the zones are simply dropped. That is the race behind the intermittent missing geozones. I'm removing the gMap null guard in GeozoneLoad so it always calls getMapAsync on the map_group fragment and draws its zones in that callback. LoadCars keeps its own null check. I'm also requesting the map with getMapAsync(this) up front, before either task starts, so the activity's own callback runs early.

Edge cases to check: with the early request, onMapReady will probably set gMap before LoadCars finishes. LoadCars only draws when gMap is null, so I still need to check how the activity's callback and LoadCars interact, or the cars could end up not drawn. Geozones could also be drawn twice if both paths add them. A test should run both finish orders and assert that zones and cars both appear, once each.